The game item field that carries a game's server address is named `categoryName`, though it holds the "serverUrl" value from the game's base info. The "enter game" action looks like it opens a category name in the browser, which misleads readers. The field and its uses should describe what they hold.

In the adapter's click handling, when the button shows the open label and `followState` is 2, the code calls `AppUtils.openInBrowser(downloadItem.categoryName)`. In the game data population code, that field is filled from `gameInfo.getBaseInfo().getString("serverUrl")`. So the behaviour is correct, but the name is wrong, and the comment above the branch repeats the wrong name. My fix is to rename the `GameItem` field to `serverUrl` and update both the writer and this reader. I prefer that to adding a new field and leaving `categoryName` in place, because a stale alias could later be filled with a real category and silently break the browser launch.

Nothing else should change. State 1 still launches the app, state 2 still opens the same URL, and the statistics strings stay the same. Any other references to `categoryName` on `GameItem` will fail to compile after the rename, so the compiler will point them out. I'm also tidying similarly misnamed fields in `ReportDialogListener` alongside this. A test should check that state 2 passes the base info's "serverUrl" value to `openInBrowser`.